The region selection screen keeps its state in fields named after "locale": m_LocaleCode, m_currentLocale and m_storedLocale. They do not hold locales. One holds a country code, and the other two hold region display names. This makes the region and URL logic hard to follow, and it invites mix-ups between the device locale and the chosen region. I'd like these fields, and the comment that calls the lookup "get Locale", renamed to say what they actually hold. The screen's behaviour should not change at all.

Right now the activity has three fields named after locales. m_LocaleCode is first filled from the country of the first entry in the app's LocaleList. It is then passed to GetRegionURLFromCountryCode and GetRegionUsingCountryCode, and it is compared against the country-code array to pick the spinner position. m_currentLocale holds the display name returned by GetRegionUsingCountryCode, or the name the spinner reports. That name is what SaveRegion persists. m_storedLocale holds whatever LoadRegion returns, and that is checked against the values of m_regionDictionary. So the first field is a country code, and the other two are region names. Nothing in them is a Locale.

The misleading names cause real confusion in the selection handler. There, m_currentLocale is compared to the spinner's selected item, and GetCountryCodeUsingRegion(m_currentLocale) is assigned to m_LocaleCode. Read quickly, it looks like a locale is being turned into a locale code. The helper methods on m_regionInstance already use the right vocabulary: Region and CountryCode. So the plan is to rename the fields to match that vocabulary. m_LocaleCode becomes m_countryCode, m_currentLocale becomes m_currentRegion, and m_storedLocale becomes m_storedRegion.

I'm doing a pure rename and not touching the surrounding logic. The goal is readability, and mixing that with behavioural edits would make the change harder to check. I'm also not renaming the regionInstance methods, SaveRegion or LoadRegion, since their names are already accurate. The comment "get Locale" above the region lookup in populateRegionList is wrong in the same way, so I'm rewording it to say it fetches the region of the device's country. The comments that talk about the "device locale" are different. They refer to the default read from the LocaleList, so they stay as they are.

There is one wrinkle in the new naming. When the device country resolves to the "Other" region, the code field is set to the literal "Other". That is a dictionary key rather than an ISO country code. The existing comment already explains that it becomes the "Other" key so the selection loop can match it, so the name m_countryCode still reads correctly in context. The saved-region path works the same way. GetCountryCodeUsingRegion(m_storedRegion) writes into m_countryCode, which the later loop compares against the country-code array. That flow is unaffected by the rename.

The fields are private, so nothing outside this class can reference them. Every use has to be updated in this one class, and that is all. The uses are the save button's click listener, the onItemSelected handler including its debug println lines, the method that reads the default country, setURL, and populateRegionList, which covers the LoadRegion try block, the dictionary check, and the selection loop that compares against this.m_countryCode. The compiler will catch anything I miss, because the old names will no longer resolve. No resource, layout or persisted key is tied to these field names, since SaveURL and SaveRegion only receive the values.

Since behaviour should be identical, any test should pin down the same outcomes as before. With no saved region, the spinner should select the entry for the device country and the computed URL should match GetRegionURLFromCountryCode for that country. When the device country maps to "Other", the "Other" entry and its URL should be used. When a valid saved region exists, the spinner should select it instead. After the user picks a different region, pressing the button should save the newly selected name and its URL. I'll also run the screen once and check that the CHECK, TEMP and NEW debug lines print the same values they did before.